The adapters are cluttered with redundant Kotlin noise: casts of global.main_act to Activity, `!!` on values that are already non-null, and `.toString()` on values that are already strings. These produce compiler warnings and hide the real intent. The casts and assertions should go, and behaviour must stay the same, including header rows, time display and binary content decoding.

In BreedLogAdapter, header rows (type 1) get their colours from global.get_color_pri and global.get_color_on_pri. Both take global.main_act cast with `as Activity`. The non-header path builds a BinTextView with the same cast. The header text is set through blog.content.toString(). BabyAdapter follows the same pattern with `global.main_act!!` and `logs!!`. The BabyAdapter edit calls global.main_act.loadFragment directly, so main_act is probably already declared as the non-null main activity type. I still need to confirm that declaration, because it is what makes the casts redundant. blog.content is passed straight into Base64.decode, so it is probably a String, which makes toString() a no-op.

I am deleting the casts, the `!!` and the toString() rather than adding null checks or suppressing the warnings. That keeps behaviour identical. If a cast was doing real work, the build will fail instead of silently changing something. Once the casts are gone, the android.app.Activity import is unused, so it goes too. I should search the other adapters for the same pattern. The only check needed is a compile plus a quick look that header and BinTextView rows still render as before.